Connecting a device fails to compile, or works against the wrong API. The session check in JswP2PDevice still expects a String, but p2pcmd.check now reports a session info object. The connect path should build again and keep its current failure handling.

Right now JswP2PDevice's connect step logs "Check session info" and calls p2pcmd.check(session), storing the result in a String. A null result counts as failure: the new session is disconnected so it doesn't leak, and the connect listener is told. JswP2PCmd.check probably returns st_PPPP_Session now, the session-info type that PPPP_APIs uses elsewhere, so the String assignment no longer matches. The fix is to declare the local as st_PPPP_Session and import com.p2p.pppp_api.st_PPPP_Session. I'd rather not convert the result back to a String, because the null check is all this method does with it, and typing it right keeps the fields usable later.

The null path has to keep working exactly as it does today: disconnect, then notify the listener. I still need to check the rest of the method to see whether info is used after the null check in a way that assumed a String, and whether other callers of check still treat its result as one. A test should show two things. First, a null from check disconnects the session and reports failure to connectListener. Second, a non-null st_PPPP_Session lets the connection go on.